The report screen (reporting a user or a channel) duplicates almost all of the feedback screen. Both have the same submit button, the same empty-content check, the same dispatch through module 83, and the same result handling. Fixes to one easily miss the other. The report screen should reuse the feedback screen's behaviour and keep its own layout, title, report type and target.

At present the feedback activity hard-codes its layout, its title string, a reportType of "0" and an empty targetId. The report activity copies the whole thing, including onClick, the listener registration and onMessageEvent. It differs only in the layout, the title, and how it fills in targetId and reportType from the "USER_ID" or "GROUP_ID" extras. I want the report activity to extend the feedback activity. For that, the four varying values become instance fields in the feedback activity that default to the current feedback values. onCreate and the submit handler then read those fields instead of literals. A subclass sets the fields before calling super.onCreate so they are in place when setContentView runs. I am not adding an abstract method per value. These are plain data, and package-visible fields are the smallest step.

One difference remains that I still need to check. The removed report handler shows text_report_success on success. After this, the report screen inherits whatever message the feedback activity shows, which may be a feedback-specific one. The report layout also still has to provide the title, btn_right, btn_back and et_content ids that the feedback activity looks up. A test should confirm that a report with GROUP_ID sends reportType "2" and the group id, and that plain feedback still sends "0" and an empty target.